When a login expires (kind 2), the task that handles it still clears session state through the old UserInfo holder. Other logout paths now clear the session through the new session holder. This task should do the same so expired logins reset consistently with them. It still has to clear the legacy smpLogin and autoLoginYN values and turn off Preference.autoLogin.

Right now ExpiredLoginTask, when kind is 2, calls UserInfo.resetFromLogout() and then sets Preference.autoLogin to false. Login state is moving to UserInfo2, from app.config. The interceptor and the base view model already read UserInfo2.loginStatus, and other logout sites reset through UserInfo2. If this task keeps calling the old reset, the new holder probably stays logged in after expiry. The other logout paths already call UserInfo2.resetFromLogout() and then clear two legacy fields on UserInfo: smpLogin becomes empty and autoLoginYN becomes "N". I'll follow that exact pattern and not invent a variant, because code elsewhere probably still reads those two fields.

The kind check and the Preference.autoLogin = false line stay as they are. Any kind other than 2 still does nothing. A test should run the task with kind 2 and check four things: UserInfo2 is reset, smpLogin is "", autoLoginYN is "N", and autoLogin is false. It should also check that another kind leaves every one of these untouched.